The backend test server has two gaps. First, the CEI SCA observer for monitoring can only be switched on by setting a JVM system property before the server starts. A server started from its own settings cannot turn it on, so the observer registration is only checked by a low-level bootstrap test. Second, the user profile REST service under /ws/um/v1 cannot resolve registry-backed attributes such as j2ee_principalname, so JSON profile requests that ask for that attribute do not return it. Both should work when the server is configured through its normal settings.

Right now the monitoring bootstrap test sets the WBIEventMonitor.CEI.SCA.Observer system property itself. It then checks that Observer.Factory is the root factory for the "CEI" topic. The backend server never passes that value through, so a server built from settings gets no CEI observer unless the caller sets global state first. I want the server to copy the setting to the system property when the setting is present, before MonitoringBootstrap is initialized and started. When the setting is absent, the server leaves the system property alone, so an existing JVM-level value still applies.

That moves the observer assertion to where it belongs. The bootstrap test loses the system-property setup and the assertSame on ObserverSerializerFactory.getRootFactoryForTopic("CEI"), and is renamed to say it only reads the events service. The backend server test adds the setting to its settings and asserts assertSame(Observer.Factory, …) next to the existing database checks. This proves the whole path from settings to the observer factory. Registration probably happens once per JVM, so the check belongs with the server that starts monitoring, not in an isolated unit test.

For user profiles, j2ee_principalname is probably resolved through a "UserRegistry" JNDI lookup. Nothing binds that name today. I'll rebind a LocalServiceProvider there in startUserProfile, after wim.repository.file points at the users file, so the registry reads the same member repository as the REST servlet. I use rebind rather than bind so a restart or repeated start in the same JVM does not fail on an existing binding.

The test should request alice's profile as JSON with expandRefs and includeAttributes=j2ee_principalname. It should check that the body contains a j2ee_principalname object whose attributeValue is "alice". The existing assertions for XML, the 404 for an unknown user and the 401 for an unauthenticated current user stay as they are. That confirms the new binding does not change the current behaviour of those requests.